The home screen tests carry two nearly identical private gesture helpers. One performs a vertical drag at a fixed x of 100. The other performs a horizontal swipe at a fixed y of 50. Each hardcodes the axis it does not move along, so neither can express a gesture that starts or ends elsewhere. The duplication also means any fix to the event sequence has to be made twice. I want a single gesture helper in the test class that takes explicit start and end points. The existing pull-up and swipe-to-delete scenarios should behave exactly as they do now.

Right now the test class has two private helpers that send a hand-built touch sequence to a view. `drag(view, fromY, toY)` dispatches ACTION_DOWN at (100, fromY), then ten ACTION_MOVE events interpolated along y with x held at 100, then ACTION_UP at (100, toY) with event time t + 120. `swipe(view, fromX, toX)` has the same structure with y pinned at 50 and x interpolated. The two bodies are identical apart from which coordinate is fixed, so they are really one gesture written twice.

I'll collapse them into one `drag(view, fromX, fromY, toX, toY)` that interpolates both coordinates linearly across the same ten steps. The timing stays as it is: 10 ms per move and the up event at t + 120. Keeping it avoids changing whatever velocity or slop the list's pull handling and the row swipe menu currently react to. I could have kept `swipe` as a thin wrapper around the new `drag`, but with only one caller each, a wrapper adds a name without adding clarity. Writing both endpoints at the call site also makes each gesture's geometry readable.

The call sites have to pass the coordinates they previously got implicitly. The pull-to-load-more gesture becomes `drag(pull, 100, 600, 100, 100)`, keeping x at 100 and moving y from 600 to 100. The row swipe becomes `drag(swiped, 300, 50, 20, 50)`, keeping y at 50 and moving x from 300 to 20. Every dispatched event should then match what the old helpers produced. One edge case is integer arithmetic: the coordinates are floats and `i / 10` applies after the multiply, so the intermediate points come out as before. Nothing outside this test class should depend on these private helpers.

The test itself needs no new assertions, because the goal is behavioural equivalence. It still has to show that the pull-up loads a second page: the adapter count reaches 12 and `pageIndex` is "2". It also still has to show that the horizontal swipe opens the row menu, with `menuIsOpen()` true and the delete click working. If either expectation breaks, a coordinate was probably transposed at the call site.